The telemetry holder can only be driven through generic calls such as animateTo, setActive, setName and setDescription. Drone code that reports values, flags and flight or camera mode text has no calls that say what it is doing, so callers have to know which field backs which display.

DroneState today offers animateTo for moving a value towards a target over a duration, and setActive for a per-type flag. Status and side text go through setName and setDescription. Callers reporting telemetry from an aircraft (position, modes, link quality) must pick the right primitive themselves. They also have to remember that the flight mode is shown from getName and the camera mode beside the recording sign from getDescription. I want thin, intention-named entry points: a timed setValue, setFilteredValue, setFlag, setFlightModeText and setCameraModeText. Each delegates to the existing primitive, so the current behaviour stays.

Both timed setters simply call animateTo. I keep them separate so filtered and direct values read differently at call sites, even though the animation is the same for now. The timed setValue overloads the existing setValue(type, value), which the renderer test already uses. I should check that the int duration does not make any existing call ambiguous. Tests should confirm that the flight mode text comes back through getName, the camera text through getDescription, and that flags reach the same state that setActive sets.